In CategoryDialogFragment, the method that loads categories into the dialog's list is named as though it sets up languages. Anyone reading it is misled about what it does. It should be renamed to say it prepares categories, with no change in behavior.

Right now a private helper in CategoryDialogFragment is called setupLanguages, yet its body fetches categories through DatabaseManager.getCategories, clears items, and fills that list. Its doc comment explains that clearing keeps a recreated view from adding the rows twice. The view setup calls it just before building CategoryListAdapter over the same items list, and a comment there notes that the list must be filled before the adapter is built. Nothing about languages happens in it. The name was probably carried over from a similar dialog, and it sends readers looking for language logic that isn't there.

I'll rename it to setupCategories and update its one call site in the view setup. Because the method is private, no code outside this class can be calling it, so the rename stays inside the file. I'm leaving the body, the clear-then-fill order, and the comments alone. There is no behavior to test beyond the build still compiling and the list showing the same categories as before.